Submitting the shop clearing entry dialog closes it as soon as the confirm button is tapped, before the server has answered. If the request fails, for example because the network is down, the user sees an error but the dialog and everything they typed are gone. The dialog should close only after a successful save, so a failed attempt can be retried.

Right now the confirm handler builds `imgIds` and calls `requestCreateShopClear`, then dismisses the dialog straight away. The request runs asynchronously. `onSucceed` only refreshes the list through `requestShopClearIndex`. So the dismiss never depends on the outcome, and on failure the typed result number, description and picked images are lost.

I'll pass the `Dialog` into `requestCreateShopClear` and dismiss it inside `onSucceed`, before refreshing. I'll also update the doc comment to say that on failure the dialog and its contents stay. The failure path should already show the network error toast through the shared callback, but I still need to check that. Keeping the dialog in a field would also work, but passing it in ties each request to the dialog that started it, which is simpler.

The test should stop the backend, submit from today's entry with a number typed in, wait for the "网络异常,请稍后重试" toast, and then assert that the dialog is still showing and the typed "6" is still there.